The ad banner builds its full-width modifier by calling a static helper, SizeModifiers.fillMaxWidth, instead of the standard Compose modifier extension that other screens are moving to. It should read as ordinary Compose modifier chaining, so layout code across the app stays consistent and easier to maintain, with no change in behaviour.

In adBanner, after resolving adUnitId from the placement's string resource, the code passes the caller's modifier into SizeModifiers.fillMaxWidth(modifier, 1.0f) to get fullWidthModifier. That modifier is then used around the remembered view factory, which is rebuilt only when adUnitId changes. The static-helper form hides the usual left-to-right order of modifiers. Several other screens are already swapping SizeModifiers and PaddingModifiers calls for chained calls like fillMaxWidth and padding. I want this file to follow the same pattern: modifier.fillMaxWidth(1.0f), with androidx.compose.foundation.layout.fillMaxWidth imported.

The fraction stays 1.0f and the caller's modifier still comes first, so the result should be the same. The adUnitChanged and factory memoisation should not be touched. It is still worth confirming that SizeModifiers.fillMaxWidth had no side effects beyond appending fill-width. A check should show the banner still spans the full width and that its view is not recreated while the ad unit id stays the same.